In PeerIdChangeLogger's run method, the local variable holding the truncated peer id is named id2. The name says nothing about what the value is. It should be renamed to describe that it is the user id sent to analytics, Crashlytics and the debug log, so the method reads clearly. Behaviour must not change.

The method stores toPeerId into analytics.analyticsUserId. It then copies toPeerId into a local called id2 and, if that local is non-null and longer than 36 characters, cuts it to the first 36. That same value is passed to reporting.analytics.setUserId, to FirebaseCrashlytics' setUserId, to reportUserProperty under "PEER_ID", and into the "Setting User ID: " debug trace. The name id2 hides the fact that this local is the capped user id handed to every reporting sink. A reader has to trace its uses to work that out.

I'll rename it to userId, which matches the setUserId calls it feeds, and touch nothing else. The null check, the 36-character cap, the order of calls and the concat stay as they are. That includes the existing comment that a null toPeerId makes concat throw. The local is method-scoped, so nothing outside this method needs updating. Since behaviour is unchanged, existing tests should pass as they are. A useful test would still pin down that a value longer than 36 characters reaches setUserId and the PEER_ID property cut to 36, and that analyticsUserId keeps the full toPeerId.